The 17-to-18 WorkSpec migration is written against a project-local DatabaseMigration and SqlDatabase abstraction rather than Room's migration API. It needs to plug into a Room database's migration list, so that upgrades from version 17 add the two schedule-override columns.

Today WorkSpecMigration17To18 extends DatabaseMigration. It passes 17 and 18 to the super constructor and overrides migrate(SqlDatabase db). There it calls execSql twice: once to add next_schedule_time_override as INTEGER NOT NULL DEFAULT 9223372036854775807, and once to add next_schedule_time_override_generation as INTEGER NOT NULL DEFAULT 0. The logic is fine. The problem is the base type. Room's builder only accepts androidx.room.migration.Migration, so this class can't be registered there.

I'll switch the superclass to Migration, which also takes (startVersion, endVersion), so super(17, 18) stays. The method becomes migrate(SupportSQLiteDatabase) and the calls become Room's execSQL. The SQL text and defaults stay exactly as they are. The default of 9223372036854775807 is Long.MAX_VALUE, which keeps existing rows meaning "no override". I'll keep the method final. Wherever this migration gets registered probably needs a look so it is passed to Room. A migration test should open a version-17 database, run this migration, and check both columns exist with those defaults on pre-existing rows.